Room codes pasted as links or as labelled text ("code: …") must still be recognised and normalised. The room code parser is out of step with the match type the regex helper now returns and with how that match exposes its groups. It probably fails to build, or throws a cast error at runtime, when a pattern matches.

Today the parser tries three patterns in turn: the link shapes on the app's web host, the same shapes over http or https found anywhere in the text, and labelled forms. Each time it asks `ContinuationHelper.findNext` for a match, holds it as a `RegexMatch`, casts `getGroupValues()` to `MatchGroupList` and passes group 1 to `normalizeCode`. The helper's result is probably a `MatchResultImpl` now, and its group values are probably a plain `List`. Those two narrow types then no longer fit, and any hit would break at the cast.

I'll type the local as `MatchResultImpl` and cast the group values only to `List`. The parser needs nothing beyond `get(1)`, so naming the concrete group-list class only ties it to a detail it doesn't use. The null checks stay as they are, so a miss still falls through to the next pattern and finally to the bare-code rule (4 to 16 letters, digits, '-' or '_'). Other callers of `findNext` still need a look for the same stale types.

A test should feed one example of each link shape and a labelled form in mixed case, and check that the normalised code comes back. It should also check that text matching none of them reaches the bare-code path.